Switching the language from the settings menu while the position finder is open leaves the finder's estimate text in the old language, or the behaviour there is at least untested. The estimate should show the newly chosen language right away. Users expect every visible screen to follow the language change.

The language test in MenusTest currently checks that a language change reaches the main screen's text and images, such as the golden-time label and the undo button drawable, and that it survives a restart. It never opens the position finder, so nothing checks that the finder's estimate label follows the language selection. The likely cause of the gap is that the finder fills tv_position_finder_estimate when it opens, and a later language change may not re-render it. I still need to look at whether the finder's refresh is hooked into the language-change path at all.

I want a regression test that copies a real user path. Start at level 50 in English, open the right menu and then the position finder. From there go through the main menu, settings and the language button, and pick German. Then assert that the estimate reads "Mehr Truhendaten nötig". That exact string is what proves the finder re-rendered in the new language and did not keep the English text.